When a coded value is turned into a CodeableConcept in the audit-to-AuditEvent mapper, the local Coding is called `dt`. That reads like one of the DSTU2 "Dt" datatypes such as CodingDt, which the project also uses, and it misleads readers. The name should be clearer, and mapping behaviour must stay exactly the same.

For each entry whose `getValues()` returns a non-null CodedValueType, the mapper builds a CodeableConcept. It creates a Coding, sets the code from `getCsd_code()`, the system from `getCodeSystemName()` and the display from `getOriginalText()`, then adds the concept to `ee`. The logic is fine. The trouble is the local name `dt`. The "Dt" suffix is the DSTU2 naming style for composites like CodingDt, and DSTU2 types appear elsewhere in the project. Here the object is a plain Coding, so the name suggests the wrong model version.

I will only rename it to `cd`. I could rewrite it with fluent setters or a Coding constructor, but that changes more than the naming problem needs. Nothing else moves: a null `cvt` is still skipped, and the three field mappings stay the same. The mapper tests should keep checking that code, system and display reach the resulting CodeableConcept.